The SDK's action API service can crash with a NullPointerException when the server's create-action or cancel-action response yields no action object. A missing action on these success paths should not take down the host app. Logging, device-health saving and the remaining success steps should still run.

In the create-action success handler, the HyperLog line calls action.getId() directly. The comment just below already says the broadcast and geofence need a non-null action, so the code expects action can be null there, but the log line dereferences it before that check. In the cancel-action success handler, userActionCancelledBroadcast is passed action.getId() with no check at all. Either one throws whenever the parsed action is null.

I keep the log line and make it print the id or null, so a missing action still shows up in the logs. For the cancel path, sending a cancel broadcast without an action id means little, so I skip the broadcast when action is null rather than send a null id. saveDeviceHealth still runs before it. Tests should drive both success callbacks with a null action and assert no exception, and check that the cancel broadcast is still sent when an action is present.